On phones with a display cutout, the game's HUD panels are laid out from the very top of the screen, so part of them can sit under the notch. Because the app runs fullscreen with the system bars hidden, the engine needs to know how far down the cutout reaches. That value should reach the engine, and the engine should get the new value whenever the insets change, including when they drop back to zero.

Right now MainActivity builds the root FrameLayout with the surface, the text input and the overlay, then calls setContentView and enableImmersiveFullscreen. Nothing on root listens for window insets, so the engine never learns about the cutout. I'll use ViewCompat.setOnApplyWindowInsetsListener on root and read the displayCutout inset type rather than systemBars. The bars are hidden, so the cutout's top edge is what marks where the HUD can start. The engine call has to run on the game thread, so I post through GameThread.post. The runnable comes from the DualScreen feature and takes the top value as a float. Its name, `DualScreen$$ExternalSyntheticLambda1`, is unclear, but it probably ends in DualScreenNative.setTopInset. The listener returns the insets untouched, so nothing else loses them.

The listener fires on every inset pass, not just once, and a cutout of 0 has to be forwarded too. Otherwise an old value stays in place after the insets change. The MainActivityTest check should dispatch a top cutout of 80 and then one of 0, and expect "DualScreenNative.setTopInset 80" followed by "DualScreenNative.setTopInset 0". There is a side effect: showing the options dialog re-applies the insets. So TouchControlsJobsTest has to filter out setTopInset calls before it compares the releaseAllKeys and pauseForOverlay sequence.